The play fragments (pick, result and script) each subscribe to GameSocketGetInfoBean events on the RxBus. Each one keeps the subscription in its own field and disposes it by hand in onDestroyView. The three copies of this bookkeeping look alike but are written separately, so they are easy to get wrong or forget in the next fragment. The subscription is already bound to the host activity's lifecycle. The fragments should stop listening when their view goes away, and the lifecycle library the project already uses should handle that, not per-fragment code.

In PlayPickFragment the RxBus subscription to GameSocketGetInfoBean is composed with the host BaseActivity's bindUntilEvent(ActivityEvent.DESTROY). The resulting Disposable is also stored in gameInfoDisposable. An onDestroyView override exists only to dispose that field and null it out. The sibling fragments PlayResultFragment and PlayScriptFragment repeat the same pattern with resultDisposable and gameInfoDisposable. In PlayScriptFragment the disposal sits next to the agentWeb teardown in its existing onDestroyView.

The fragment-level binding already suggests the cleaner route. BaseFragment probably exposes rxlifecycle's bindUntilEvent with FragmentEvent, and that needs a check. If it does, I add a second compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) to the chain. That ends the stream when the view is torn down, so the field and the manual override can go. I keep the activity binding as well. Whichever of the two events comes first terminates the subscription, so adding DESTROY_VIEW shortens the lifetime and never lengthens it.

One thing to keep in mind is that the subscription is set up outside onCreateView's natural pairing. If it is created more than once per view lifetime, each copy still ends at DESTROY_VIEW, which matches the old behaviour closely enough. In PlayPickFragment the whole onDestroyView override goes away. In PlayScriptFragment only the disposal lines go, and the agentWeb cleanup and super call stay. PlayResultFragment loses its override entirely. The unused Disposable imports are dropped, and FragmentEvent is imported in each file.

A test should confirm two things. Posting a GameSocketGetInfoBean after the fragment's view is destroyed must not reach the consumer. Events posted while the view is alive must still be delivered on the main thread.